The string helpers in the file-name matching code are hard to read. For example, the last '/' is looked up through `StringSearch.lastIndexOf` with a start index of 0 and an unexplained numeric argument of 6. The code should use the standard Kotlin string functions with explicit arguments. The base-name comparison must keep working, and readers should be able to check it.

In `MultiBackedAdapter`, when `databaseName` differs from `fileName`, the code finds the last '/' in each name. It keeps the part after that slash, or the whole name if there is none, and compares the results. The lookup goes through `StringSearch.lastIndexOf(s, '/', 0, 6)`. The trailing 6 probably selects defaults for the start index and case handling, but nothing at the call site says so. A literal start index of 0 also reads as if the search looks only at the first character. I will call `StringsKt.lastIndexOf` instead, passing `length() - 1` as the start index and `false` for `ignoreCase`, so the call visibly searches the whole string from the end. The same move to `StringsKt` is happening in other classes, and replacing the helper here is consistent with that.

Edge cases need a check. For an empty name the start index becomes -1, which should give -1, so the full name is used. A trailing slash gives an empty base name. A test should pin down names with no slash, nested paths, a trailing slash, and the empty string, and confirm that the resulting base names are compared as before.